The sequence utilities and their helpers refer to Kotlin standard library and RxJava types through short, unclear names such as n_2, W1.d_2, K5.a_2 and l_2. This makes the code hard to read and maintain. They should use the real, readable library types instead.

Right now toList in SequenceUtilsKt returns n_2.n when the iterator is empty and W1.d_2.u(t) when there is exactly one element. Otherwise it builds an ArrayList. Going by how they are used, these are probably the shared empty list and a single-element list factory, but the names do not say so. The file also takes a Sequence parameter while importing nothing that defines it, so the Sequence meant here is probably meant to be Kotlin's.

I will import kotlin.sequences.Sequence and return EmptyList.INSTANCE and CollectionsKt.listOf(t) in those two branches. The many-element path should not change.

This belongs with the sibling classes. They move to KMappedMarker, Function0 and Function1, Intrinsics.checkNotNullParameter, and RxJava's Observer, Disposable and Consumer, so the whole package should switch at once. Remaining callers of the unclear names still need a look.

A test should pin down the return for empty, one-element and multi-element sequences. For empty, that is an empty list. For one element, a list holding just that element. For several, all elements in order.